The follow-me list item crashes when its item prop is null, even though the prop defaults to null. A null item should render nothing instead of throwing, so lists with missing entries don't break the page.

Inside watchEffect, the component casts props.item to a non-null FollowUserItemType. A null item throws at that cast, before friendlyTime's null check is ever reached. Then isFollowUser dereferences userInfo.value with !! to read is_follow. So the prop's null default can't actually be used. I'll make the cast nullable, so a null item stays null in userInfo. For the follower-list branch, I'll turn the first is_follow access into a safe call. That short-circuits to false when userInfo is null, and the later !! only runs once is_follow is known to be non-null. A non-null item of the wrong type still throws, which matches the existing comment.

Other item components are getting the same treatment: nullable casts, and render guards that check the raw prop. I'll check that this component's render and friendlyTime handle a null userInfo, and probably that the render shows nothing. A test should mount the component with a null item, both with and without isMyFollow, and expect no exception. It should also confirm that an item with is_follow of 0 or null gives false.